The float-menu tests stop short of checking what users actually see. The message-detail test never checks that the back button returns to the personal-centre list. The gift-code test copies the code without checking that it looks right or that the "copied" toast appears. Both flows should be pinned down so that regressions surface.

Today the message-detail test opens a notice, checks the title "维护公告", and waits for the notice_read request. It then ends. Nothing confirms that yj_btn_msg_detail_back leads back to yj_lv_personcenter. I can add one more tap on that button, with a settle condition that waits for the list to reappear. In the gift test, the copy tap waits on a condition that is always true, so it proves nothing about the click's feedback. Only the clipboard is checked. I'll assert that the fetched code starts with "G1", which is what the stub server probably issues. I'll pass the code itself as the assertion message so a failure shows the value.

For the toast, I'll reset ShadowToast before tapping. That way an earlier toast can't satisfy the wait. The wait then keys on a toast existing, and I assert its text is exactly "复制成功！". The existing clipboard assertion stays as it is.